When a screen fails to render in the background, an error dialog can appear after the user has already moved on. This happens when the fragment was torn down or a newer render was requested. Screens also get marked active while the fragment isn't started. Stale errors should be dropped, and activation should respect the started state.

Right now the render callbacks post showErrorDialog(iex) or showErrorDialog(ex) to the main thread with no further check. By the time the runnable runs, the fragment may have lost its view, been detached, be removing, or a newer request may have replaced this one. The success path probably already compares requestId with renderRequestId, so the error paths should apply the same guard. I'll wrap each dialog call so it fires only if requestId == renderRequestId, getView() is non-null, and the fragment is neither detached nor removing. Checking inside the posted runnable, rather than before posting, matters because state can change between posting and running.

Separately, when the screen view is attached, setActive(!isHidden()) ignores lifecycle. A render that finishes before onStart, or after onStop, would activate a screen the user can't see. I'll AND in the existing `started` flag. The start/stop handlers probably toggle setActive already, but that still needs a look. Tests should pin down three things: a superseded request shows no dialog, a detached fragment shows no dialog, and a render completing while stopped leaves the screen inactive.